On the profile screen, signing out is not handled: the two observers meant to react to the sign-out state are listening to the profile data stream instead, so a sign-out never reaches either observer mode. The screen also still takes its dependencies through its own component injection call, unlike the settings and PDF screens. Sign-out should reach both handlers, and the screen should get its dependencies the same way those screens do.

In onCreate, ProfileStateObserver is attached in three modes. Mode 1 listens on userProfile. Modes 3 and 2 are attached to viewModel.profileData, yet the comment above mode 3 says signedOut gets a second observer further down so each value reaches both modes. The wiring contradicts its own comment: a signedOut emission reaches no observer, and profile data updates probably run the sign-out handling by mistake. Pointing both observers at viewModel.signedOut fixes this and leaves mode 1 on userProfile.

For dependencies, the activity calls MironorApp.appComponent.inject(this). The settings and PDF screens now assign their fields straight from the app component, so I do the same here. mironorWorkScheduler comes from createDatabaseHelper(). viewModelFactory comes from viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. analyticsUtils comes from createAnalyticsTracker(). sharedPreferencesHelper comes from planRepositoryProvider.get(). The order matters: all of this must happen before viewModelProvider.get, because that getter reads the lateinit viewModelFactory. I should check whether the activity has any other injected fields that would be left unset. A test should create the activity without an uninitialized-property failure, and check that a signedOut emission reaches both the mode 2 and mode 3 handlers while a profileData emission reaches neither.